Several activity screens are hard to read: the API-level check that locks portrait orientation on older devices uses a bare number, and typeface lookups spell out the full package path of the utility class on every call. This should read cleanly with no change in behaviour.

Right now, in onCreate, the activity compares Build.VERSION.SDK_INT against the literal 26 before forcing ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. It also loads tfLight and tfMedium through ae.dranetra.dranetra.utils.Utility written out in full. I'll swap the literal for Build.VERSION_CODES.O. It is the same compile-time value, so the condition stays strictly less-than and the lock still applies below Android O, but the intent becomes readable. For the typefaces I'll use the short name Utility. I still need to check that this file already imports ae.dranetra.dranetra.utils.Utility and add the import if it doesn't, or it won't compile.

The other activities get the same treatment, for example CallUsActivity, which also needs the import. I'm tidying nearby leftovers while I'm there: the unused slide_down animations, and schoolApiProgress becomes apiProgress. Nothing should change at runtime. The checks that matter are that the project builds, that portrait stays locked on pre-O devices, and that the title, description and button text still get their light and medium faces.